The retry and hedging listener in TypedHolder cannot be built against RetriableStream. Its headers, messages and close handling casts the primary and secondary fields to types that do not match what the stream exposes, and it uses an untyped field on CodeLog as a list. I want this listener to work against the stream's real substream, state, retry-plan, scheduled-retry and policy types. It should keep today's behaviour: attempt-count headers, committing the winner, throttling, transparent retries with their cap, policy retries with backoff, and hedging. Until then, retrying calls cannot compile or be tested.

Today the listener half of TypedHolder handles headersRead, messagesAvailable and the close path. It casts this.primary to ItemState, holds the stream state as a StreamState, and stores commit's result as a MultiPurposeTask. The scheduled-retry handle is a MultiCaseFunction. Those names are unclear, and they do not line up with RetriableStream. That class holds a volatile State, a lock, FutureCanceller fields for scheduledRetry and scheduledHedging, a createSubstream that returns a Substream, and nested policy types. commit is used as something handed straight to callExecutor.execute, so its natural type is Runnable. CodeLog.entries is declared as an Object, yet the close path calls insight.entries.add, which cannot compile on an Object.

The fix is to retarget every cast and local in these methods to RetriableStream's nested types: Substream, RetriableStream.State, RetriableStream.FutureCanceller and Runnable. I also import RetryPlan and RetryPolicy for the plan and policy code. I could have added adapter types named after the old ones, but that would put a second vocabulary beside the stream's own and hide mismatches. Using the stream's types means the compiler checks each field this listener reads: attemptCount, limitExceeded, winner, activeHedges, maxAttempts and so on. The control flow stays as it is. headersRead still strips and re-puts PREVIOUS_ATTEMPTS only when attemptCount is above zero. Messages from a non-winning substream are still drained. The close path is still ordered the same way: the limit-exceeded commit, then the transparent-retry cap, then the policy retry or hedge decision, then the final commit.

Two spots need more than a rename. The hedging policy's field is nonFatalStatusCodes, not nonFatalCodes, so the nonFatal check has to read that field. The "Too many transparent retries" cause is built as a StatusRuntimeException, which probably takes the io.grpc Status rather than this project's Status2. So I map through io.grpc.Status.Code.valueOf(status.code.name()).toStatus(). That keeps the status code in the cause but not any description the incoming status had. It relies on Status2's code names matching io.grpc's exactly, which still needs a look before I trust valueOf not to throw.

Alongside this, CodeLog.entries becomes a final ArrayList<String>, so adding String.valueOf(code) is well typed. Metadata gains a get that returns the last value put under a key's name, which lets tests check the attempt header. The RetriableStream class itself has to exist with the lock, state, executors, scheduler, throttle and counters this listener touches. I still need to confirm that State really offers substreamClosed, replaceActiveHedge and removeActiveHedge with Substream parameters. I also need to confirm that FutureCanceller has a constructor taking the lock plus a setFuture method.

The edge cases are the ones the code already encodes. transparentRetryCount has to exceed 1000 before the call commits with INTERNAL. REFUSED gets one transparent retry, gated by the compareAndSet on noMoreTransparentRetry. A transparent retry reuses attemptCount, while a policy retry uses attemptCount + 1. The retry check is maxAttempts > attemptCount + 1. createSubstream returning null, once the call is closed, must cause an early return rather than a scheduled task.

Tests should pin several things. A retried attempt's headers carry a single PREVIOUS_ATTEMPTS value equal to its attempt count, read through the new Metadata.get. A winner's close reaches closeListener, and a loser's messages are dropped. The transparent-retry cap closes with INTERNAL whose cause has the original code. A policy retry is scheduled through FutureCanceller with the backoff from the plan. And hedging removes or replaces active hedges, committing only when none remain and no more can start.